The banner-fetching coroutine is still written against the old faculty dashboard view model and its flag and result names. Those names no longer match the records view model used by its sibling coroutines, so this file falls out of step with the rest of the code. It should use the same view model and naming as those siblings, and its behaviour should stay as it is.

Right now bannerCoroutine takes a FacultyDashboardViewModel, sets busy to true before the call and clears it on Success, Failure and AuthFailure. On Success it sets loading true and assigns apiResult.value!! to summary. On either failure it sets loading false and puts apiResult.value into status2. The sibling coroutines (dashboard menu, to-do) now take RecordsViewModel, use downloading as the progress flag and read Resource payloads through data. So this file needs the same renames: swap the parameter type, replace busy with downloading, and replace value with data. Anything narrower would leave it out of step with those siblings.

I'm keeping the branch order exactly as it is. Downloading is cleared before loading is set, and the !! stays in place, so a null Success still throws after the flags have changed. Loading still does nothing. I still need to confirm that RecordsViewModel exposes summary, status2, loading and repository. A test should check, for each result kind, the final state of downloading, the value of loading, and where the payload lands.